Rounded-corner backgrounds (status tags, follow buttons, audit hints, dialog panels, tab indicators) are built through several different helpers with near-identical signatures: `ViewStyleUtil.createGradientDrawable`, `createShapeDrawable`, `createRoundedDrawable`, and `ShapeUtils.createShape`. Each takes a radius, a color, a fill-or-stroke flag and a stroke width. Having several names for one job makes screens hard to keep consistent and invites the variants to drift apart. I want every screen, including the creation list adapter, to build these backgrounds through one shared `ViewStyleUtil` entry point. Nothing should change visually.

The creation list adapter builds every rounded background through `ViewStyleUtil.createGradientDrawable(radius, color, filled, strokeWidth)`. That covers the audit hint, the follow button, the article status tag and the two backgrounds in the more-actions dialog.

The audit hint is a filled 2dp shape in #F6F6F6. The follow layout is a 20dp stroked outline, 1dp wide. It uses the theme dialog color when `isFollow` is "0" and gray_999999 otherwise. The status tag depends on `article.getStatus()`:
- 0 gets a gray 1dp outline.
- 1 gets a fill in the dialog color.
- 5 gets a gray fill.
- Anything else gets color 0, unfilled, with zero stroke, which is effectively transparent.

The dialog's top button layout and cancel button share one filled 10dp drawable in the card background color.

Other screens do the same thing through differently named helpers. `ProgrammeListAdapter` uses `createShapeDrawable`. `SocialWaterfallsListAdapter`, `ReporterViewPagerDetailsActivity`, `PublishCreationActivity` and `SocialDetailsActivity` use `createRoundedDrawable`. `TopicDiscussDetailFragment` even imports a separate `ShapeUtils.createShape`. All of them pass the same four arguments in the same order: radius in px, color, fill flag, stroke width. So the problem is duplication, not behaviour. Several names exist for one shape factory, and any fix to one variant silently misses the others.

My plan is to route every caller through a single `ViewStyleUtil.getRoundDrawable` with that same four-argument shape. Each call site then changes only the method name, and all arguments stay exactly as they are.

I could instead keep one of the existing names, such as `createGradientDrawable`, and repoint everyone at it. That would still leave a name that implies one particular variant. It would also leave `ShapeUtils` as a parallel utility class. One neutral name in `ViewStyleUtil` is the clearer end state.

I also considered keeping the old helpers as thin wrappers. I'd rather move callers over so the old names can be retired. Whether they are actually deleted, and whether any other callers still use them, needs a project-wide search before I drop anything.

The risk is semantic drift. `getRoundDrawable` has to treat each argument exactly the way each old helper did:
- `filled == true` means a solid fill in `color` with no meaningful stroke.
- `filled == false` means a transparent interior with a stroke of `strokeWidth` in `color`.
- The radius applies to all four corners.

If any old variant differed, the affected screens would change appearance. That could mean a different default stroke, ignoring the stroke width when filled, or a different corner treatment. Examples would be the publish button, which passes `true` with stroke 1, or the programme list's replay pill. I need to compare the old bodies before deleting them.

The adapter's transparent fallback also matters. Color 0 with no fill and zero stroke must still produce an invisible background rather than a hairline. The 10dp dialog drawable is shared between two views, which is fine as long as nobody mutates it afterwards.

Return types also matter. The adapter, `ProgrammeListAdapter` and others assign the result to `GradientDrawable`, so the new helper must return `GradientDrawable` and not a plain `Drawable`. The fragment's `ShapeUtils` import has to be swapped for `ViewStyleUtil`. Some unrelated method renames land in the same sweep, such as `loadComments` and `openTopicSelectList`, and those callers need their targets to exist too.

A unit test should build drawables through `getRoundDrawable` and check:
- the corner radius;
- the solid color when filled;
- the stroke width and stroke color when not filled;
- the all-zero transparent case.

Ideally the same test would cover each old helper's argument combination, to pin down that the adapter's status tags and follow pill render exactly as before.